Today the asset management console can only be launched through JNLP. We need a business-level setting under Business Asset Management that lets an administrator choose to start the console as an executable instead. It should default to the executable launch and be a simple true/false choice, so sites where JNLP no longer works have a supported path.

The asset core server settings class holds annotated string constants, such as IMPORT_POLLING_TRIES with its default of 30, that the configuration system reads through annotations to register each setting. Nothing in it controls how the management console starts, so JNLP is the only path. I am adding another annotated constant in the same style. It is Boolean-typed, sits in the BUSINESS area under BUSINESS_ASSET_MGMT, allows only "true" and "false", and defaults to "true" for the SIMPLE_CONFIGURABLE_OBJECT owner. That follows the same annotation pattern as the PIM sync-enabled flag, so I don't need a new mechanism.

Choosing "true" as the default switches existing installations to the executable launch unless someone sets it back, and I accept that change. The code that actually launches the console still has to read this key and branch on it; I need to check where that happens. A test should confirm that the setting registers in the right category and that an unset value resolves to true.